The view binding classes (BottomDialogBinding, LoginFooterBinding, LoginFragmentBinding, CalleNixDetailViewHolderBinding and others) mark their nullability with annotations named f.o0_2 and f.q0_2. Those names say nothing to a reader. Lint, the IDE and Kotlin callers may also not treat them as nullability information. Every field, constructor parameter, getter, inflate overload and bind method should carry standard, readable non-null and nullable annotations. The meaning must stay the same: everything is non-null except the optional parent of inflate. Behaviour must not change, and the classes should read like ordinary binding code.

Each binding class holds its root ConstraintLayout plus the child views looked up by bind. Every field and constructor parameter carries @f.o0_2, as do the return values of getRootLayout, getRoot, both inflate overloads and bind, and the view and inflater parameters. The only exception is the ViewGroup parent in the three-argument inflate, which is marked @f.q0_2. That fits: the single-argument overload passes null for it. So o0_2 is used as "non-null" and q0_2 as "nullable". The names are unclear, and I can't count on tooling to recognise them.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, importing both in each binding file, and to keep the mapping exact. parent is the only nullable spot. Every other annotated element becomes NonNull, including the nested FrameErrorBinding and LoginFooterBinding fields in LoginFragmentBinding. I could instead keep the f annotations and add an alias or nullability configuration so tools read them. That leaves the unreadable names in the source, and the androidx annotations are what binding code normally uses. The androidx annotation artifact probably needs to be on the module's classpath; I should check the build dependencies. I should also check whether anything else in the project still refers to the f package. Once these files stop importing it, it may become dead.

Edge cases are few because nothing runs differently; annotations do not change the bytecode paths. The attachToParent parameter has no annotation, so it stays that way. I must not let NonNull slip onto parent. That would make the one-argument inflate look like it violates its own contract and would produce false lint warnings. getRoot is an override of HasRootView. Its NonNull should match the interface's contract, which is worth a look. The inflate bodies still inflate with attachToRoot false and then call bind. The bind bodies, with their missingId label and their ClassCastException behaviour for a view of the wrong type, stay as they are. The same edit has to reach every binding class using the old annotations, not just the four I have in mind, so I'll search the tree for o0_2 and q0_2.

A test should pin down that inflate(inflater) and inflate(inflater, null, false) both still return a binding whose getRoot is the layout root. For LoginFooterBinding, rootLayout and containerLayout should be the same object. A build with lint enabled should then show nullability being checked for calls like inflate with a null parent, with no new warnings.